On the mock exam pages, multi-select questions misbehave in two ways. Tapping a single option already marks the question as answered, so if the user swipes away and back before submitting, the options come back locked with only that partial choice, and the question cannot be finished. Also, after selecting two options and then deselecting one, the submit button stays enabled with a single choice, even though submitting is meant to require at least two. Multi-select questions should stay open until submitted, and submit should be available only while two or more options are selected.

In the adapter, each of the four option click handlers (A, B, C, D) calls bean.setIsErrLib(true) before checking the question type. The comment near the first one says this flag marks the question as answered, and that when the page is rebuilt, initData uses it to lock the options and redraw the stored answer. That fits judgment and single-choice questions, where one tap is the whole answer. For multi-select, a tap only toggles an option. Setting the flag there means that the first tap already counts as an answer. If the ViewPager destroys and recreates the page, for example after the user swipes away and returns before pressing submit, the question comes back locked with whatever partial selection existed.

The fix for the first problem is to skip the flag for multi-select. I wrap the call in each handler in a check on StringUtils.isQuestionMultiSelect(id), which the handlers already use to branch. I prefer this to moving the call down into each single and judgment branch. It would work too, but the flag call would then appear in more places, and the placement within each handler would change more than it needs to. The one thing to confirm is that the multi-select submit path still marks the question answered. The submit handler probably sets the flag when it records the chosen options, but I need to check that before relying on it. Otherwise submitted multi-select questions would never lock.

The second problem sits in the deselect branch of the multi-select toggle. Count[0] tracks how many options are selected, and submit turns on at the second selection. When an option is deselected, Count[0] is decremented and submit is disabled only if Count[0] < 1, meaning only when nothing remains. Going from two selections to one leaves submit enabled, which breaks the two-or-more rule that the enabling side enforces. Changing the bound to Count[0] < 2 in all four deselect branches makes enabling and disabling agree. I will also update the comment that says submit is disabled only when none remain.

Edge cases: deselecting down to zero still disables submit, because 0 < 2. Reselecting up to two should turn submit on again through the existing enable path, which I am not touching. For judgment questions, only A and B apply, and the new guard does nothing for them. For single-choice questions, all four handlers keep setting the flag, since isQuestionMultiSelect returns false. The multi-select highlight image calls stay where they are. One more thing to check is whether anything else reads isErrLib as "touched" and not "submitted", such as score counting or the wrong-answer list. For multi-select it now becomes true only once the question is submitted.

Tests should cover three cases. First, on a multi-select question, tap one option, swipe to another page and back: the options must remain unlocked and the selection must still be editable. Second, select two options, confirm submit is enabled, deselect one, and confirm submit becomes disabled. Then reselect and confirm it is enabled again. Third, for regression, single-choice and judgment questions should still lock right after one tap and redraw locked after a page rebuild, and a submitted multi-select question should come back locked.